ProgressCollector is written against a project-local BackCallback type and uses the names "repository" and "flow", which hide what it does. It actually gates and delivers back-gesture progress. I want it to take the AndroidX back-pressed callback directly and to be named for its role. The enabled check and the "You must collect the progress flow" guarantee must keep working exactly as they do now.

Right now ProgressCollector takes a BackCallback called `repository` and reads its `enabled` flag. It also takes a suspend lambda called `flow` and a CookieJar called `holder`. When the callback is enabled, it turns `holder.store` into a flow with consumeAsFlow. An onStart hook sets a local `collected` flag, the flow is passed to the lambda, and if nothing collected it before the lambda returned, it errors with "You must collect the progress flow". The logic is fine. The problem is the wrapper type and the misleading names. The gate is really the AndroidX OnBackPressedCallback, and the lambda is the consumer's back handler. So I'll import androidx.activity.OnBackPressedCallback, check `isEnabled` on it, and rename the two properties to `callback` and `onBack`. The KDoc gets the same renames.

The channel handling, the onStart flag and the post-return check stay exactly as they are. That includes the known limit that collection launched elsewhere which hasn't started by the time the lambda returns still fails the check. Every construction site of ProgressCollector probably passes a BackCallback today, so those need a look to pass the real callback instead. Tests should pin down three things. A disabled callback means the lambda is never invoked. An enabled callback whose lambda collects returns normally. An enabled callback whose lambda ignores the flow throws with that message.